When the config request succeeds but the server returns no data (for example a JSON `null` body), the result listener still tries to attach the tag to the parsed `SpokenConfigEntity`. That entity is null, so the hook throws. A success with no payload should simply pass through untouched. It should get no tag, raise no error and leave nothing in the log.

In `getConfig`, the result listener checks only `response.getR()`. It then casts `response.getT()` to `SpokenConfigEntity` and writes `tag` onto it. A successful response whose body parses to nothing, such as a `null` reply, leaves `getT()` null. The assignment then raises a NullPointerException inside the listener, and that probably surfaces as an error logged under the "Request" tag. The fix is to also require `getT()` to be non-null before touching the entity. I am not adding a fallback entity. Callers reading a null result should see null rather than an empty object carrying a tag that the server never confirmed. I also update the javadoc and the inline comment so they say the tag is attached only on success with data.

A test should cover two cases. First, a `{}` reply still yields an entity whose tag is "hand", and the request uses op_path "config.common.getconfig". Second, a `null` reply gives `getR()` true, `getT()` null, and no logs for the "Request" tag.